The IM message-sync and session code is cluttered with redundant casts. Examples are casting the result body to MessageBaseBody and casting `this` to listener interfaces. Kotlin smart-cast targets are also cast again. These casts add noise, trigger IDE and lint warnings, and hide the real types the code relies on. Clean them up across the message-handling classes without changing behaviour.

In the sync helper, both the initial fetch path and `handleSyncMissResult` write `((MessageBaseBody) result.getBody()).content`. They do it once for the log line and again for `parseMessages`. Another file in this cleanup treats `response.getBody()` as a `MessageBaseBody` with no cast. So `getBody()` on these IM results probably already returns that type, and the cast is pure noise. I'll drop it and read `result.getBody().content` directly. This is a typing cleanup only: the null-or-empty handling of `parseMessages`, the cache save and the callbacks all stay as they are.

I prefer removing the casts to adding local variables or helper accessors. The compiler already knows the types, and the other files get the same treatment: the listener registrations pass `this` bare, and the Kotlin code relies on smart casts after `is` checks and on the inferred return type of `createFragment`.

The main risk is a call site where `getBody()` is actually declared more generally. The build will catch that, so a clean compile is the real check. A simple test still makes sense: feed a successful result whose body content is a known message payload, and check that the parsed messages still reach the cache and callback.